When NLSFetcher builds a message with substitutions, numbers, dates and other arguments are formatted using the JVM's default locale, not the locale the caller asked for. A message fetched for a given locale should format its substituted values by that same locale's rules, so output is consistent for users.

Right now the method looks up the message text with getNLS(sMsgID, locale), which respects the requested locale. When substitutions is non-null and non-empty, it then passes that text to the static MessageFormat.format. That static helper builds its formatter from the JVM default locale and ignores our locale argument, so a value like 1234 gets default-locale grouping and decimal rules. The existing comment even points this out. The result is a translated pattern with values formatted for a different locale.

The fix is to build a MessageFormat instance with the pattern and the locale, then call format(substitutions) on it. Setting the default locale is not an option because it is global and would affect other threads. The null and empty substitution check stays as it is. Pattern errors from the constructor still fall into the existing catch of Exception. A test should fetch a message with a numeric substitution under a locale whose number format differs from the JVM default and check that the output uses that locale's separators.